Many Robolectric tests each carry their own copy of a polling loop that idles the main looper, sleeps, and gives up after a deadline. Some copies call idle() and some call idleFor(). These copies should become one shared wait so the tests stay consistent and easier to maintain.

In this dialog test, await(url) polls requested(url). Each pass idles the main looper and sleeps 20 ms, and the loop stops after 10 seconds. The same loop appears in SdkConfigTest, LocalServerTest, DrmWrapperTest and WakeUpControllerTest. ImageLoadingTest uses a variant that calls idleFor(20 ms) instead of idle(). The lottery and foods tests each declare a static waitFor(Callable) that also idles once more after the loop. So I'm moving the loop into a static helper, TestWaits.waitFor, which takes the looper advance in milliseconds plus a condition. A value of 0 stands for a plain idle(), and 20 covers the image case. That keeps every caller's looper behaviour the same.

Here await becomes waitFor(0, () -> requested(url)). If the helper keeps the trailing idle from the lottery version, this test probably gains one extra idle. That should be harmless, but I still need to confirm it.

The helper must not throw on timeout. The callers check their own results afterwards, for example the assertNotNull in LocalServerTest. The tests should still pass unchanged.